PowerFragment has picked up lint and IDE warnings that have no bearing on its behaviour. There is an unused import, a call to UUID.randomUUID().toString() whose result is thrown away, and a tv_work TextView local that is looked up but never used. There are redundant casts on findViewById results and on the click listeners. The helper showUnsupportedToast names its fragment parameter "context", which is misleading. I want the fragment cleaned up so it reads clearly and builds without these warnings. What it does must stay exactly as it is: the same views, listeners, toast text and saved remotes.

Right now onCreateView gets its preferences, then looks up the power button, the yes and no buttons, tv_work, tv_text and lin_btns, and casts every one of them. tv_work goes into a local TextView that nothing reads. The yes and no listeners are anonymous View.OnClickListener instances that are also cast to View.OnClickListener, which does nothing. Inside the yes handler, UUID.randomUUID().toString() runs as a bare statement and its result is dropped, so no id ever reaches the SavedRemote. Apart from that call, java.util.UUID is probably unused, but I'll search the file before I drop the import. showUnsupportedToast takes a PowerFragment and calls it "context", then calls getContext() on it, so the name reads as if it were already a Context.

I could wire the generated UUID into SavedRemote as an id, but that changes behaviour and the storage format. The task is only cleanup, so I'll delete the dead call rather than give it a meaning. findViewById is generic and infers the target type, so the casts can go once the lookups are assigned to typed fields. Dropping the tv_work lookup is fine because its result is never used. Renaming the parameter to "fragment" is local to the method, and callers pass a value by position, so nothing outside needs to change.

The same tidy-up makes sense in nearby classes with similar leftovers. PowerCheckActivity has an unused ListView lookup and a redundant layout cast, AirControllerActivity has an unused mode ImageView, and MainActivity has a stray template lookup, so they should be handled together. No new behaviour needs a test. A quick check should confirm the fragment still shows the unsupported toast, the yes button still saves a remote with brand and fragment set, and the no button still moves the ViewPager.